The profile-completion screen in the Android app misbehaves in several ways. After a submit request succeeds, the server response is sometimes not handled and the user stays stuck. The stored picture and phone fields are meant to be cleared on success, but they come back after the app restarts. If a permission dialog is dismissed without an answer, the app can crash. Saving a null bitmap crashes, and a failed save can leave the file stream open. I want each submit path to move cleanly to the main screen with the stored values really cleared, and the permission and image-save paths to stop crashing.

In Perfecting, three upload paths each use an OkHttp callback. Their onResponse does nothing on the background thread except post a Runnable through runOnUiThread. Inside that Runnable the code calls response.body().string(), parses the JSON for "code" and "info", and on success removes keys from a SharedPreferences editor before starting MainActivity. The response body is therefore being read on the main thread, after onResponse has already returned. That read is network I/O, and it can be rejected or fail outright. When it fails, the try block throws before code is set, and the success branch never runs.

My fix is to read the body once in onResponse, on the callback thread, into a final String. The Runnable then only parses that string. That keeps the I/O off the UI thread and makes sure the body is consumed while the response is still valid. An IOException from that read propagates out of onResponse, which the method already declares with throws IOException. I could instead move all the JSON handling off the UI thread and post only the UI updates. That would reshuffle a lot of existing logic for no real gain, so a one-line hoist per callback is the smallest correct change. The same hoist applies to all three callbacks, and the parsing stays as it is.

In each success branch the editor calls remove(...) for pictureUrl and pictureName, and in one branch also for shoujihao. Within these branches I see no commit or apply, so the removals are probably never persisted. That explains the stale values after a restart. I'll add editor.commit() right after the removals, before the Intent is launched. I choose commit over apply because it writes synchronously, so the cleared state is guaranteed before MainActivity might read those preferences. The cost is a small main-thread write, which is acceptable for a few keys. I'll need to check whether editor is shared between these paths and whether anything else relies on the uncommitted edits, but clearing them is clearly the intent, as the comment saying both values are reset shows.

In onRequestPermissionsResult, both the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE cases index grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and that throws ArrayIndexOutOfBounds. Guarding with grantResults.length > 0 keeps the existing behaviour: open the camera or gallery only when permission is granted, and do nothing otherwise.

saveBitmapFile calls bitmap.compress with no null check, so I'll return early on null. If that happens, mYuPathQQ is left untouched, and callers that then use that path may need a look. The stream is currently closed only on the happy path. A try-with-resources on the BufferedOutputStream closes it even when compress or flush throws, and the catch of IOException still logs the same failure message. One thing still needs checking: try-with-resources requires a source level of at least Java 7 in the build config.

For tests, I'd use a mocked OkHttp response to verify that each success path clears the keys in real SharedPreferences and launches MainActivity. I'd confirm that the body is read exactly once, and that a non-success code leaves the preferences unchanged. I'd also pass an empty grantResults array for both request codes and expect no crash and no navigation. Finally, saveBitmapFile(null) should be a no-op, and a save that fails partway should still release the stream.